The Bluetooth handling in BleOfficialModule is hard to read because of its local names. The search receiver uses paramContext, str and localBluetoothDevice. The pairing path uses creMethod, the socket-close catch uses localIOException2, and the profile-proxy callback uses cd and t. Anyone maintaining discovery, pairing or the connected-device logging has to work out what each variable holds before they can reason about the logic. These names should say what they hold, so the code reads plainly. Behaviour, logging and the callbacks to listeners must stay exactly as they are.

The code works today, but its names get in the way. In searchReceiver's onReceive, the action string is held in str. The discovered device is localBluetoothDevice, which is added to searchDevices if not already present and then passed to onSearchListener.OnSearchClick. Pairing looks up createBond by reflection into creMethod. A failed socket connect closes the socket inside a catch whose exception is named localIOException2. In onServiceConnected, the connected devices come back as cd and each element is t. I want names that describe the content: context, action, device, createBond, e, devices and device.

I'm choosing a pure local rename over anything larger. The code invites other tidying, such as an enhanced for loop over the proxy's device list, or doing something in the empty catch. Each of those changes either the structure or the behaviour, and I want this to be reviewable as a no-op. The stale "1." numbering on the "Get the device list" comment goes too, since no step 2 follows it.

Edge cases are mostly about scoping. The catch parameter e in the socket-close block is nested inside another handler. I need to check that the enclosing catch doesn't already bind e, because Java rejects a duplicate local name in nested scope. The pairing catch's existing e isn't an issue, since that is a separate try. Inside onServiceConnected, device in the loop must not clash with a field or an outer local in that anonymous listener; fields could be shadowed quietly, so I'll check the enclosing method. In onReceive, renaming paramContext to context is fine because the receiver's body never uses it. The external interface names stay as they are, including OnSearchClick, onFail and searchDevices, and the Chinese log strings are unchanged.

Nothing outside this file should need updating, because only locals and parameters change. A test would have limited value. If I write one, it should fire a mocked ACTION_FOUND intent and assert three things: the device lands in searchDevices once, a duplicate is not added again, and the listener receives the same device object. Compiling cleanly is the main check.